The audio on the text and book pages misbehaves around calls and at the end of playback. If I pause a prayer's audio and a call comes in, the audio starts again by itself once the call ends. After the audio finishes, opening the book page from the text should still work. On the book page, play and pause should be usable repeatedly, and the button should return to "play" at the end. A text without audio should offer no audio controls. Tests should also fail when a player is used in a state a real device refuses, as real devices do.

Today the phone-state listener in the text screen pauses playback on ringing or off-hook, and on idle it calls Restart whenever mp is non-null. It does not ask whether the user had paused the audio first. So a paused prayer starts playing again when a call ends. The fix on the activity side is to resume only when play_mood says it was playing (2). In this test class I need to prove that: tap "pause", drive the shadow TelephonyManager through RINGING then IDLE, idle the main looper, and assert mp is not playing. Then tap "play" and assert it plays, so the pause did not leave the player stuck.

A bigger gap is that Robolectric's ShadowMediaPlayer is lenient by default. A call such as start or pause on a player in the wrong state does nothing quietly, while a real device throws. Bugs around a finished or released player would pass unseen. I want every shadow player to use InvalidStateBehavior.EMULATE. The simplest place for that is a create listener set in the existing @Before, next to mounting storage. Setting it in each test would be easy to forget, and the listener covers players the activities make through MediaPlayer.create as well.

With that in place I can pin down the end-of-playback path. The media is registered as 10000 ms, and idling 11 seconds runs it to the end; the fifth action should read "play" again. After that, tapping "book" must still start MafatihActivity. If the finished player is not let go, that step is probably where a real player would throw. So the text-page test gains that final check.

The book page has its own static mp in MafatihActivity, which I reach with ReflectionHelpers. A new test should open the book from a text with audio, with both the page image and the audio file written. It then plays, pauses, plays and pauses again, checking isPlaying each time. After a last play it runs past the end and expects the fourth action to be "play". Finally, from the text, opening the book again must show the action bar. That last step catches a book page that fails to open because the old static player is still around. Repeated toggling matters because a player that is stopped rather than paused cannot simply be started again under EMULATE.

For the long text, which has no audio, I also want to assert the exact action list: zoomin1, zoomout1, translation, bookmarks, book. That way no play button sneaks in. The activity needs matching work too. MediaPlayer.create can return null after a failed download, and a partial file must not look like a finished one. Those are covered in the activity and its other tests, alongside closing cursors and the call listener on destroy.